The enum types for UI and data settings (Anchor, SourceType, RowGapMode, ScrollMode, BarcodeFormat and others) implement their shared enum contract through the odd flat name Type$Enum. They should refer to it as a member of Type, so the code reads naturally and matches how the contract is now organised.

Today each of these enums imports cynelia.com.occasio.io.types.Type$Enum and declares, for example, "enum Anchor implements Type$Enum<Anchor>". A dollar sign in a Java source name is unusual, and it is unclear why it appears here. Because the contract is now reached as a nested member of Type, every implementor should import Type and write Type.Enum<Self>. The change is purely about naming. Nothing about the raw string values, ordinal-based parceling, or declaration-order comparisons should move. I am not touching constant order, because several Javadocs warn that reordering breaks stored parcels.

The same edit applies to Anchor and each sibling enum: ContentType, SizeMode, RowSizeMode, CollectionScrollMode, AccessoryMode, ColumnCountMode and the rest. I still need to check for any remaining references to Type$Enum elsewhere, such as generic bounds or casts. A compile across all the enums is the main check. A test should pin down that parceling by ordinal and the raw string round-trips stay the same, for example that Anchor.Leading still maps to "leading".